The HUD has gaps and one misleading value. The Performance window always shows "TPS ~20.0", a fixed text rather than a measurement, so it looks fine even when the game is lagging. Several options that players expect are missing or don't take effect: biome temperature, moon phase, absorption, attack cooldown, torch and empty-slot counts, blocks placed and mined per minute, a switch to turn low-stock warnings off, a durability warning based on a percentage of maximum durability, and a custom window background colour. The HUD should honour all of these and report a real tick rate.

Today the Performance window adds a TPS line with the literal value "~20.0", and a comment next to it admits that it is fixed text. In the Supplies window, the totem, pearl, rocket and food entries turn to the warning colour whenever a count is at or below its threshold, and nothing can switch that off. `lowDurabilityWarning` looks only at remaining units against `lowDurabilityUnitsThreshold`. `drawWindowSurface` fills every window with the hard-coded colour 0x11161D. I need to check that the config class has fields for each new option (temperature, moon, absorption, attack cooldown, torch count, empty slots, build and mine rates, supply alerts, percentage threshold, background colour), and that the editor exposes them. The renderer changes below depend on those fields.

For TPS, the client cannot read the server's tick rate directly. What it can see is `level.gameTime`, which advances once per server tick. So I divide the game ticks elapsed by the wall-clock seconds elapsed between samples and clamp the result to 0–20. The catch is that the HUD is also rebuilt when the config changes, and a sample taken a few milliseconds after the previous one would give a noisy value. So `estimateTps` only takes a new sample once `REFRESH_INTERVAL_MS` has passed, and returns the cached estimate otherwise. On the first call there is no previous sample, so it only records the baseline and keeps the default of 20. If gameTime jumps backwards, for example after a world change, the clamp holds the value at 0 for one sample instead of showing a negative number.

For the durability percentage I use integer arithmetic: remaining times 100 compared against the percent times maxDamage. That avoids a float division, and the existing isEmpty and isDamageableItem guard already keeps out items without durability. Either threshold is enough to trigger the warning, so a worn diamond pickaxe with plenty of absolute units left still warns. Supply alerts become a single flag that is ANDed into each threshold check. Arrows, torches and the other entries keep no warning at all.

The simpler lines read values the game already provides. Temperature comes from the biome's baseTemperature, formatted with `fmt`. Moon phase is level.moonPhase as text. Absorption is absorptionAmount. Attack cooldown is getAttackStrengthScale(0f) shown as a percentage. For empty slots I count slots 0 to 35 of the inventory, which covers the hotbar and main inventory. That entry has no natural item icon, so it uses ItemStack.EMPTY with a label in its text. Torches get their own lazy stack, like the other supply icons. `drawWindowSurface` takes the configured colour and keeps the existing outline.

The placed and mined rates need something that records events over time. I plan a small metrics object whose `placedPerMinute` and `minedPerMinute` the Build window reads. It has to be fed from block placement and from breaking a block while attack is held. That hook lives outside the renderer and still needs to be written.

Tests should pin down the following. Two placements raise the "Placed" rate by exactly two, and one mined block raises "Mined" by one. A pickaxe above the units threshold but below the percentage warns, and one at a healthier level does not. The totem count loses the warning colour once supply alerts are turned off. A pixel inside a window takes on the configured red background. The TPS value, read after some ticks, parses to a number between 10 and 20 instead of the old fixed string.